This activity, like many others in the app, imports XPopup and EventBus from an app.util package instead of the real third-party libraries. The imports should point at the actual XPopup and greenrobot EventBus classes so the code compiles against the libraries it uses.

Right now the file imports XPopup and EventBus from app.util. Its neighbouring imports already come straight from the libraries: com.lxj.xpopup.enums.PopupAnimation is one, and sibling files pull Subscribe and ThreadMode from org.greenrobot.eventbus. So the app.util names probably do not resolve, or at best they are an unclear indirection. I should confirm whether app.util is a real package at all. I'll point the imports at com.lxj.xpopup.XPopup and org.greenrobot.eventbus.EventBus. That leaves the call sites unchanged, because the simple names stay the same.

The same pattern shows up across many files. A few of them use aliases. EventHub maps to org.greenrobot.eventbus.EventBus imported as EventHub. PermissionCallback maps to com.hjq.permissions.OnPermissionCallback imported as PermissionCallback. In those cases an aliased import keeps the body untouched, which beats renaming every use. Base classes also need ARouter pointed at com.alibaba.android.arouter.launcher. The real check is that the whole module compiles and that event subscription still delivers.